EventEditFragment, the event edit dialog, has a few spots with pointless temporary variables. The start and end date/weekday display copies the Calendar reference into a local only to read the day of week, and the repeat interval parsing stores the parsed number in an extra local before assigning it. This is a tidy-up only: the code should read more directly, and the dialog must behave exactly as before.

In the start date/weekday display and in showEndDateAndWeekday, the code assigns the incoming calendar to a local newcal and then reads DAY_OF_WEEK from it. That is only a second name for the same object, not a copy, so it adds nothing and might make a reader think a clone is happening. I read the day straight from calendar and keep setSelection(dayInt - 1) unchanged. In the interval block, intervalVar holds the result of Integer.valueOf(intervalText) before being copied into interval. I assign the parsed value straight to interval inside the same try block.

Behaviour must not change. If parsing throws, the exception happens before any assignment, so interval stays at its default of 1 exactly as before. The empty catch stays as it is, since this is not the place to change error handling. Nothing outside these methods uses the removed locals, because they are scoped inside them. There is no new logic to test, so a quick check that the weekday spinners and the interval still behave the same is enough.